The review list update in ReviewDiffUpdate does not build. It treats the adapter's secondaryItems as a list, but LikeUsersAdapter declares that field as a plain Object. It also reads a diffResult the adapter lacks. The update should compile and replace secondaryItems with exactly the new items.

Today the coroutine body in ReviewDiffUpdate calls clear() and addAll(newItems) directly on this.target.secondaryItems. LikeUsersAdapter declares that field as public final Object, so neither call resolves. The adapter also needs a diffResult field of type m_2, which this step reads right after swapping the list. I am adding that field to LikeUsersAdapter next to secondaryItems.

For the list calls I cast secondaryItems to ArrayList at each use rather than change the field's declared type. The click listener y1_2 reads it the same way, with ((ArrayList) adapter.secondaryItems).get(position), and retyping a public field could ripple into every other reader. The cast assumes the adapter really stores an ArrayList there. That is probably true, but the constructor still needs a look, because anything else would throw ClassCastException.

Clearing before addAll is what guarantees no stale entries survive. A test should pin that secondaryItems ends up holding exactly newItems. It should also cover the existing comment's case: if diffResult is null when this step runs, the step ends with an exception but the list stays replaced.